Several places in the app pass a bare 0 where Android expects a mode or a flag. Examples are the preference files opened while handling the welcome response and the Base64 encoding of the decrypted connection data. A reader has to know or look up what 0 means in each spot, and some comments exist only to explain it. The call sites should say what they mean, so the code is easier to review and maintain. Stored data, file modes and encodings must stay exactly as they are today.

In the welcome response listener, three `getSharedPreferences` calls open "app_details", "connection_data" and "app_values" with a literal 0. The decrypted connection file is encoded with `Base64.encodeToString(data, 0)`. A comment already explains that flag 0 is `Base64.DEFAULT`, which inserts line breaks. Each of these zeros corresponds to a named constant in the framework: `Context.MODE_PRIVATE` for the preference calls and `Base64.DEFAULT` for the encoding. Using those names changes no behaviour, because the values are identical. I need to import `android.content.Context`, since it is not yet imported here.

The same numeric literals appear in other classes, so I'm cleaning them up together for consistency. These include the `Base64.decode` calls in `HomeActivity`, the `StringRequest(0, …)` calls, `PrefsReader`, and the rate-dialog listeners. I considered defining a local constant instead, but the framework names are the ones readers recognise. They also keep the encode side here and the decode side in `HomeActivity` visibly symmetric. In the "app_values" block, the two `encodeToString(..., 0)` calls for `appDetails` and `connectionDetails` still pass 0. They are worth a look in a follow-up pass so the file reads uniformly.

The main edge case is the Base64 encoding. Readers decode with DEFAULT and may depend on the line-broken output, so the flag value must not drift to NO_WRAP or any other option. A test should check a few things. The preference files are still created with private mode. The "file" value in "connection_data" is byte-for-byte what DEFAULT encoding produces, including line breaks. `HomeActivity` still decodes it back to the original text.